When the server sends a "Visit Date" or "Instrument Date" without three dash-separated parts (for example "01/06/2022"), the QA and Payments tabs in Payment_Incentives throw instead of listing the rows. Such dates should appear on screen exactly as they came, and the rest of the data should still show.

Today Fragment2's getQAData and Fragment3's getPaymentTransferredData split the date on "-" and index array[2], array[1] and array[0] directly to turn "YYYY-MM-DD" into "DD-MM-YYYY". With fewer than three parts this throws ArrayIndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes and the list never fills. I could widen the catch, but that would drop the whole response over one odd date. Instead I'll check array.length < 3 and, in that case, use the original string unchanged. That keeps the existing reordering for well-formed dates, and the "N/A" branch stays as it is.

The test uses a partner number whose QA row has "01/06/2022" and whose payment row has "05/06/2022". It asserts that the first QA row's tv_Date reads "Date\n\n01/06/2022" and that the first payment row's Tv_DataTime reads "05/06/2022", each list holding one row.